The storage-usage response mapper no longer builds against the current names of the storage data model's fields and of the invalid-response exception's parameters. It needs to follow those names so the project compiles again, with storage figures and error details still passed on exactly as before.

The mapper reads the response's byte counts and turns maxBytes and usedBytes into whole gigabytes by integer division, so anything under 1 GB becomes 0. It builds AnshinStorageData with named arguments capacityGb and usedGb plus the raw byte counts. On a non-ok stat it throws SmartpassApiException.InvalidResponse with a cause, message, errorCode and statusCode. The model now names those fields capacity and used, and the exception now takes reason and url. Because every call uses named arguments, each renamed parameter breaks the build. Other mappers follow the same renames, passing the error message as reason and the error code as url.

I only change the argument names. The byte math, the ok/not-ok branch, the cause and statusCode all stay as they are. I prefer this to switching to positional arguments, which would hide future reordering, or to adding old-name aliases on the exception, which would widen its API. It is unclear why the error code goes into a parameter called url, and how the exception uses that value still needs a look. A test should check that an ok response gives the correct gigabyte and byte values, including a value below 1 GB that becomes 0. It should also check that a non-ok response throws InvalidResponse carrying the message, code and statusCode.